The code that handles a picked profile image and the code that builds the province/city picker use names that hide what they hold. The resolved image path is just `str`. The picker's root view is called `timepickerview` even though it picks a city. The province wheel is `country`, the city wheel is `city`, and the dialog is `dialog1`. Someone reading or fixing this code has to keep these meanings in their head. I want these locals to describe what they are, with behaviour left exactly as it is today.

Two blocks in this activity are hard to follow. The image-pick result handling starts with `uri.getPath()` and stores it in `str`. If no file exists at that path, it tries several lookups to find the real file path, each one reassigning `str`. These are a DATA-column query, a "primary" external-storage split, `FileUtils.getDataColumn` with an `_id` selection, and a fallback query in the catch. At the end, if `str` is non-null and the file exists, it calls `RouterHelper.navigateToModifyLogo` with request code 3. Otherwise it shows the "图片不存在" toast. The city-picker method inflates `wheelcity_cities_layout` into `timepickerview` and finds two `WheelView`s called `country` and `city`. It wires change listeners on both and shows a `MyAlertDialog` named `dialog1`.

The logic is fine as far as this task goes. The problem is only the names. `str` is assigned in at least five places across nested try/catch blocks, so a reader can't tell at a glance that each branch produces an image path. `timepickerview` suggests a date/time picker that doesn't exist here. `country` and `city` read like data values, but they sit next to `provinces`, `cities`, `cityId` and `cityName`, which really are data. That makes `cities.get(city.getCurrentItem())` easy to misread. `dialog1` says nothing about the dialog.

I'll rename in place: `str` to `imagePath`, `timepickerview` to `cityPickerView`, `country` to `provinceWheel`, `city` to `cityWheel`, and `dialog1` to `cityDialog`. The "Wheel" suffix keeps the widgets apart from the JSON lists and the id/name fields. I considered pulling the image-path resolution into its own helper, since the branches almost ask for it. But that changes structure and control flow around the exceptions, and here I only want readability without behaviour risk. I'm also leaving `CountryAdapter` and `countryAdapter` alone. `CountryAdapter` is a type that probably lives elsewhere, and renaming it would spread the change beyond this file.

The main thing to get right is the anonymous classes. The two `OnWheelChangedListener`s read the wheels, and the positive-button listener calls `dismiss()` on the dialog. All of these are captured locals, so they must stay `final` under their new names, and every reference inside the listeners must be renamed. Missing one either fails to compile or, worse, would bind to a field of the same name if one exists. I need to check that the activity has no fields called `imagePath`, `provinceWheel`, `cityWheel`, `cityPickerView` or `cityDialog`. A local would shadow any such field without warning. Each `setCityAdapter` call site needs the renamed wheel, and the `setView` call needs the renamed view. `imagePath` must be replaced in every assignment, including the one in the inner catch that falls back to `uri.getPath()`, and in the final existence check and navigation call.

Nothing else should change. The comments, the toast text, the request code 3, the arguments to `presenter.updateLocation`, and the order of the lookups all stay identical. No other file is involved, because these are method-local names.

Since behaviour is meant to be the same, the tests should pin down the observable effects. Picking an image whose file-scheme path exists should still navigate to the logo editor with that path and code 3. A content URI that resolves through the DATA column should navigate with the resolved path. A path that resolves to null or a missing file should show the same toast. In the picker, changing province should update `provinceId` and `provinceName` and refill the city wheel. Changing city should update `cityId` and `cityName`. Confirming should dismiss the dialog and call `updateLocation` with the selected values. A clean compile already covers most of the risk, but these checks confirm that no captured reference was missed.